In the contact sync response handler, the local map built from a raw contact's existing data rows is named `dataIdList`. It is not a list. It is a HashMap from data row id to MIME type. Later code reads the MIME type back out of it to decide whether a photo row survives deletion when the ignore-contact-photo preference is set. The misleading name makes the update/insert/delete logic harder to follow and review. The variable should be named for what it holds, with no change in sync behaviour.

Right now the handler queries the Data table for rows whose RAW_CONTACT_ID matches the raw contact. It fills `dataIdList` with each row's id mapped to its MIME type. For each incoming RawContactData it does one of two things. If the dataId is non-null and present in the map, it builds an update and removes that key. Otherwise it builds an insert, so a repeated dataId becomes an insert the second time. Every key still left afterwards becomes a delete. The exception is a row whose stored value equals "vnd.android.cursor.item/photo" while `getIgnoreContactPhoto()` is true. That last check is the reason the map stores MIME types and is not a plain set of ids. The name `dataIdList` hides this, and a reader could reasonably conclude the values are unused.

I am renaming the variable to `dataIdMimeTypes` and updating every use: the put in the cursor loop, the debug log, the containsKey check, the remove, the keySet iteration and the get in the photo check. I considered splitting it into a set of ids plus a separate way of flagging photo rows. That would change structure for no functional gain, because one map already carries both facts. I am leaving the log text "DataIdList: " alone, since only the variable is in scope and someone may search logs for that string. The variable is local to this method, so nothing outside it needs to change.

There are no new edge cases. The null dataId guard, the duplicate-id behaviour and the photo retention all remain as they are. One thing stays unchanged too: a row with a null MIME type would still throw in the `.equals` call, and the rename should not be mistaken for a fix. Existing sync tests, if there are any, should pass unchanged. A useful test would pin the delete pass: photo rows are kept when the preference is set and deleted otherwise, and rows that were not matched are deleted.